The pager adapter for index book pages extends an opaque base class, T2.a_2, and overrides methods with unclear one-letter names (a, b, c, d). The code is hard to read and maintain because nobody can tell which pager callback each method answers. It should be a normal androidx PagerAdapter with the standard, readable method names, and pages must still be shown, counted and removed the same way.

Right now ViewPagerAdapter extends T2.a_2. It uses b for the count, which returns pages.size(). It uses c to add the page's view to the container and return the IndexBookPage as the key. It uses a to remove that view, and d to compare the view with the key's view. These match PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. I will extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to those names, leaving the bodies as they are. One signature changes: destroyItem takes a position argument between container and object, which the old a did not. The body can ignore it. The comment about keys also needs updating so it names destroyItem and isViewFromObject.

Every key must still be an IndexBookPage, or the casts fail. The pager that uses this adapter probably expects a T2 type and still needs a look, along with the viewpager dependency. A test should add two pages and check three things: getCount returns 2, instantiateItem adds the page's view to the container, and destroyItem removes it. It should also check that isViewFromObject is true only for the matching view.